When a datasource is added through the datasource management page, the pool saved to poolman.xml for a restart lacks bboss's dbtype and the interceptor that the shipped pools carry. After a restart the pool behaves unlike the others, for example in paging and in rewriting Oracle SQL. Added pools should keep both settings.

Poolman stores the database type in a field named databasetype, with getDatabasetype and setDatabasetype. The comment says the getter has to be named after the field for the reflective lookup, so I think the element written to poolman.xml probably takes the field's name. bboss reads dbtype, though. The default interceptor is DataSourceInterceptor, not the SQLTransitionInterceptor that the shipped pools use. DatasourceManage also builds the live JDBCPoolMetaData without setting the dbtype or the interceptor, so even the running pool lacks both. I will rename the field and its accessors to dbtype and keep the field and getter in step, since the lookup relies on that. I will change the default interceptor and copy both values into the metadata. The ApplyManager H2 URL for the application pool also needs the nonkeywords INIT script. Any callers of getDatabasetype still need a look.

In DatasourceIT, after a successful add, the edit page for the new name should show a dbtype input with the value oracle and the SQLTransitionInterceptor value, as poolman.xml keeps them for a restart. The duplicate add must still fail.